The main activity no longer builds against the current project layout. Its helpers and base classes have moved to new packages, and the base activity now expects the layout id in a different form. The result snackbar code calls single-letter Snackbar methods that the library does not offer by name. The broadcast receiver is declared but never created before it is used, and it is registered without an export flag, which newer Android versions reject. I want the activity to compile, show and dismiss the result snackbar as before, and receive zip-service events on current Android.

Today MainActivity imports invisible, visible and setOnSingleClickListener from app.utils.view.ext, and BaseActivity and EventObserver from app.zip.core. The rest of the project now uses app.utils and app.main. BrowseFragment, for example, already takes isTaskRoot from app.utils and overrides getLayoutId() as a function. So I point the imports at app.utils and app.main. Here the base class probably declares the layout id as a method, so the override of the layoutId property becomes an override of getLayoutId() that returns R.layout.activity_main. The event observer is now ActivityObserver, and it needs its type spelled out as ActivityObserver<Event>, so I import app.model.Event too.

The snackbar handling calls j(), b(DISMISS_EVENT_MANUAL), Snackbar.k(...) and l(). These names are unclear and do not match the public Snackbar API. From how they are used, they mean isShown, dismiss, make and show, and I use those names in both showResultSnackBar and dispatchTouchEvent. After that, BaseTransientBottomBar is no longer needed as an import. The behaviour I want to keep is this: a visible snackbar is dismissed and cleared before a new one is made with a 4000 duration, and a touch down outside the snackbar's hit rect (with the existing 50-pixel offset) dismisses it and sets the field to null.

The receiver is a real bug, not only a compile error. mReceiver is a lateinit var that nothing in this class assigns. Yet initialize() reads mReceiver.events for addSource and then registers it, so it would throw on first access. I could assign it at the top of initialize(), but a plain val set to ZipEventReceiver() at declaration is simpler. It also means the reference can never be unset. For registration, calling registerReceiver with only a filter fails on recent Android versions for receivers registered at runtime, because they must state whether they are exported. This receiver only listens to the app's own "Broadcast" action, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is right, and it also works on older API levels.

Some fields change visibility. snackbar and resultDialog become @JvmField, and showResultSnackBar becomes @JvmStatic. This is probably because they are reached from non-Kotlin code or from helpers outside the class, in the same way BrowseFragment exposes its adapter lazies. I also add an activityHelper lateinit typed ActivityHelper from app.main.helper. I still need to check where it gets assigned, because if nothing assigns it the same uninitialised-access failure returns. The viewModel getter and the usesDataBinding() override stay as they are.

Some edge cases need care. With snackbar now a public mutable field, code outside the class could null it between the isShown check and dismiss; the !! calls assume it has not. I keep the existing pattern and do not widen the change. Registering with NOT_EXPORTED means a sender outside the app can no longer reach this receiver. I should confirm that the zip service sends its "Broadcast" intents from inside the app. I also need to check whether the receiver is unregistered anywhere, probably in BaseActivity or onDestroy, so that it does not leak.

For tests, a Robolectric test should launch MainActivity and check two things. First, initialize() completes without an uninitialised-property error. Second, an event posted through the receiver's events reaches viewModel.eventLiveData. A second check should show that showResultSnackBar leaves a shown snackbar, that calling it again replaces it, and that a touch down outside the snackbar's bounds dismisses it and clears the field.